When a user opens an existing job posting for editing and one of the record's optional values is missing, the screen can quietly fall back to publish mode. Saving then creates a duplicate job instead of updating the original. The stored location can also be lost. Editing should always target the record that was opened, even when some fields fail to fill. Separately, leaving the screen while the loading dialog is visible should not leave that dialog behind.

Right now, the edit branch in onCreate reads the serialized "fabueditIID" payload and fills every text field first: title, company, address, body with its length counter, and so on. Only after that does it copy uniqueId, longitude and latitude and set editMode to true. If a getter whose result is dereferenced returns null, an exception stops the fill partway through, for example the body in info.getBody().length(). In that case editMode stays false, uniqueId is never set, and the coordinates keep their "0" defaults. The save path then picks publishJob rather than editJob, so it posts a new job with a zero location.

The fix is to move the identity and coordinate assignments, along with editMode = true, to just after the payload is read and before any field is filled. I could instead guard each field against null, but that touches many lines and still leaves the mode tied to everything succeeding. What decides whether this is an edit is the record itself, not whether every field could be displayed. I'll update the comment on editMode, and the one at the assignment, so they say it is set as soon as the payload is read. The partially filled form is still a risk, but it no longer changes which call gets made.

I'll also add onDestroy to dismiss loadingDialog if it exists, so a pending dialog doesn't outlive the activity. A test should open edit mode with a payload whose body is null. It should check that saving calls editJob with the original uniqueId and the stored coordinates.